Our fragments and activities cast every findViewById result explicitly, for example (RecyclerView), (TextView), (CardView), (ImageView), (Toolbar) and (AdView). Android Studio flags each one as a redundant cast, so these warnings bury the ones that matter. The code also reads noisier than it needs to. We want the views looked up without these casts in this fragment and in the other screens that do the same, so lint and inspection output is clean. Behaviour must not change.

In TestFragment_card, onCreateView looks up the RecyclerView with a cast. The item click listener casts the card's TextView, and the TviweHolder constructor casts the CardView, three TextViews and an ImageView. Each of these is now flagged as redundant. This is probably because the compile SDK and support library declare findViewById as generic, `<T extends View> T`. The target type then comes from the assignment, and the explicit cast adds nothing.

The fix is to drop the casts and leave each assignment to the declared field or local type. I won't change any field to a looser type such as View. Then call sites like setLayoutManager, setTypeface or the CardView-specific calls would stop compiling or need casts back. Suppressing the inspection would hide the noise but leave the clutter in place. One edge case is where the result is not assigned to a typed variable, such as a chained call or a method argument. There inference has nothing to go on and a cast is still needed. Every site here is a plain typed assignment, so inference covers all of them.

The same pattern is in SigneFragment, Resulta_Activity, SplashScrean, HomeActivity and another adapter with a TTviweHolder, so I'll clean those in the same pass. That includes HomeActivity's super.findViewById for the ViewPager and the AdView, Toolbar and CollapsingToolbarLayout lookups. Nothing should change at runtime, because a wrong view type still fails with a ClassCastException at the assignment. A test only needs to show the project compiles and the screens still inflate: both home tabs, a test list item click into Exam_Activity, and the results screen.